The iBooks view class still carries casts left over from before its collections and accessors were typed. Elements taken from the deleted-documents list in the event handler, from the thumbnail FIFO queues and from the new-books list are cast to Document or BookRegister by hand. The album check button returned by BookRegister is cast to Button. These casts are now redundant, and they produce compiler warnings and clutter. The wanted outcome is the same behaviour with no unnecessary casts, so the code is easier to read and builds clean.

Right now several spots in iBooks cast values whose static type already matches the target. The DEL_DOCUMENT handler casts ev.documents.get(i) to Document. The two asyncExec loops that drain the thumbnail queue cast fifo.get(0) to BookRegister, and so does the loop over newList. setCheckAlbumViewer casts br.getAlbumCheckButton() to Button. I'm removing these on the premise that ev.documents, fifo and newList are typed as lists of Document and BookRegister, and that getAlbumCheckButton already returns Button. That premise is what makes the casts redundant, so I still need to confirm each declaration. If any of them is still a raw List or returns a wider type, dropping the cast there won't compile.

The other option would be to suppress the warnings, but that keeps the noise and hides real issues. Removing the casts is the direct fix. It changes nothing at runtime, because a cast to a type the expression already has is a no-op, and generic erasure already puts the checked cast in the bytecode. The null check on getAlbumCheckButton, the fifo.size() loops and fifo.remove(0) stay exactly as they are.

Nothing else needs editing if the types are as I expect. The test here is mainly that the project compiles without these redundant-cast warnings. Deleting a document, loading thumbnails from the queue and from newList, and toggling the album check button should all behave as before.